BasicDialogFragment is written against unclear, short member names: lifecycle overrides like x0, A0 and t0, a raw E flag, a g0 window holder, a task type d with h0(), and g_2 loading references. It also builds its own fragment transaction in show and showNow. This makes the class hard to read and hard to subclass. It is unclear whether the real androidx lifecycle ever reaches these hooks. The dialog should use the standard DialogFragment lifecycle and showing API, and track OkHttp calls and Volley requests by their real types. Its observable behaviour should stay the same: shown at most once, reshowable after detach, and logging each lifecycle step.

Right now the dialog overrides methods named x0, A0, C0, D0, z0, q0, t0, v0 and w0. Going by the log messages, these stand for onDetach, onResume, onStart, onStop, onPause, onActivityCreated, onCreate, onDestroy and onDestroyView. Several of them do not call super at all and only assign E = true, which is probably the "super was called" flag. onResume reads the window through a field g0. show and showNow set i0_3 to false and j0 to true. They then create a BackStackRecord, call doAddOp(0, this, tag, 1), and finish with e() or g(). The pending task list holds WeakReference<d> and checks h0() before cancel(). The loading list holds WeakReference<g_2>.

None of this is written against a public contract. If the framework names differ, the lifecycle logging and cleanup simply never run. Reaching into package-level fragment internals like BackStackRecord is fragile. So I want every hook to be the real androidx override with a proper super call. pendingTasks should become WeakReference<Call> using isCanceled(), and loadingViewRefs should become WeakReference<Request>. The cancellation rule stays the same: cancel only tasks that are still reachable and not already cancelled.

For showing, I could keep building the transaction by hand with the real names, since the code hints at that. But DialogFragment.show and showNow already add the fragment with no container and commit. They probably also set the same two dismissed and shown-by-me flags that i0_3 and j0 stand for. Delegating to them is simpler and stays correct. I keep the guard in front: return early if fragmentManager.isStateSaved(), isAdded(), or showing. showing is still set before delegating, so a second call made before the commit runs is rejected. showNow differs only in committing at once.

Edge cases come next. getDialog() can be null in onResume, so I derive the window as null in that case. The existing null check then leaves size and gravity untouched. setLayout and setGravity still run on every resume, so overridden getWidth, getHeight and getGravity values keep taking effect. In onDetach, showing must be cleared after super.onDetach(); without that reset, show and showNow could never show this instance again. Several overrides are final (onDetach, onStart, onStop, onPause, onActivityCreated), so subclasses must not have been overriding the old names of those.

This cannot change alone. BasicFragment has the same task and request lists and the same set of unclear lifecycle overrides, and it needs the same translation. Subclasses such as CodeEditorFragment and BasicLoadingFragment override t0, A0, v0 and D0 and call f0(), h0() and T0(). They need onCreate, onResume, onDestroy and onStop, with getActivity(), getContext() and requireContext() in place of those calls. Any other subclass of BasicDialogFragment still using the old names would silently stop overriding anything, so I need to search the project for them.

A test should check several things. Calling show twice adds the fragment exactly once. show does nothing when the manager's state is saved or the fragment is already added. After dismissal and detach the same instance can be shown again. A Call that is still live is cancelled on detach, and one already cancelled is not cancelled again. onResume with no dialog does not crash, and with a dialog it applies getWidth, getHeight and getGravity. Finally, a lifecycle run through a FragmentScenario should hit each logged callback, proving the overrides are really wired in.